The helper in RfcUtilities that turns an int into its four big-endian wire bytes has an opaque name. It is used across the RFC send and receive code, so readers keep having to look up what it does. It should be given a descriptive name.

Today RfcUtilities.STCM15 takes an int and returns four bytes, most significant first. Its doc comment says so, but the name tells you nothing. Callers use it for several things. In RfcIoOpenCntl it writes max_version as ab_rfcput id 259 and builds the last header bytes from 35. In RfcCall it fills the 8-byte table info header with row length and row count, and it encodes the delta table id. The comment on RfcRcv.toInt names it as the format that toInt reads back.

I'll rename it to intToBytes, a plain rename with no change in behavior. The method is package-private, so every caller probably sits in the same package, but I still need to search the project for remaining uses. I'll also update the comments that mention it, here and on toInt. No byte order changes. A round-trip test would pin that down: toInt(intToBytes(v), 0) == v for values like 35, 0, negative numbers and Integer.MAX_VALUE, plus one check of the exact big-endian byte layout.